The text style helpers (saveTextProperties, saveIfChanged, saveIfChangedFor) still take an EmbeddedWorkbook as their serialization context. The rest of the serialization code, including fill and axis writers, legend sync and the file-number providers, now passes around a MediaCache2. These helpers should accept that same context so callers can hand it over directly, without keeping the old type alive for this one spot.

Today saveTextProperties writes a ParagraphSync's paragraph format into a TextBody2's body properties, and it carries an EmbeddedWorkbook named workbook along for nested writes. saveIfChanged returns early when hasChanges(sync) is false, before provider.create() is called, so an unchanged style adds no text body element. Otherwise it delegates to saveTextProperties. saveIfChangedFor also forces the write when the default series has a margin level other than -1. None of this behaviour depends on the concrete context type. The mismatch is that callers such as FillSerializer.writeFill, AxisSerializer.writeAxis and LegendSync.addLegend now hold a MediaCache2, so they can no longer pass it into these three methods.

I'll change only the parameter type on all three signatures. I'll keep the parameter name workbook to stay close to the neighbouring serializers, which also keep the name. Adding an adapter or an overload would keep the stale type around for no gain. I still need to check that whatever saveTextProperties forwards the context to further down also accepts MediaCache2, and that every call site compiles. A test should confirm that saveIfChanged with no changes still leaves the provider uncreated, and that a default series with margin level other than -1 still forces the write.